When the phone's language uses a decimal comma, such as German, saving a slideshow as video breaks. The frame rate goes to ffmpeg as something like "7,33", which ffmpeg does not read as a number. Video export should work the same in every device locale, with the frame rate always written using a decimal point.

The service formats _FPS with a DecimalFormat built from the pattern "##.##", using the default locale's symbols. In a locale like Locale.GERMANY the decimal separator becomes a comma, so finalfps turns into "7,33" and that string goes to ffmpeg. ffmpeg only reads a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor, so the separator is fixed and the pattern's rounding to two places stays as it is. Another option is String.format with Locale.US. But that changes formatting behaviour: it gives trailing zeros where "##.##" drops them. Pinning the symbols is the smallest fix, and I'll add a comment on why. This probably means importing DecimalFormatSymbols. Locale needs to be imported too, unless the file already has it.

I'll also move the MediaMetadataRetriever into the block that runs when the duration is unknown. Today it is created even when the duration is already known, and then it is never released. The test should set Locale.GERMANY as the default before saving. It uses 44 frames over 6 s and checks that ffmpeg still gets 7.33 fps and that export finishes.